In the reply thread view, depth-2 replies that do not yet have a real parent comment ID (for example, replies posted locally but not yet confirmed by the server) are grouped with the wrong siblings. This gives wrong remaining-reply counts. Also, the "more replies" indicators can stay hidden after an item finishes loading. Siblings should be grouped correctly and the indicators should show again.

For depth 2, the view holder builds `filteredList` by matching `parentCommentID` against the current item's, and then sums siblings' `commentsCount` to work out how many replies remain. A value of -1 probably marks a comment whose server ID isn't known yet. When both items carry -1, every such reply matches every other one, whatever its real parent. So I compare by `parentCommentID` only when both sides have a real ID. Otherwise I fall back to `parentUuid`, which should identify the parent even before the server assigns an ID. I still need to confirm that `parentUuid` is always filled in for depth-2 items.

Separately, in the branch that hides the shimmer and shows `layoutZlipItem`, the three more-reply indicators (`level2MoreReplyIndicator`, `level3MoreReplyLevel2Indicator`, `level3MoreReplyLevel3Indicator`) are never made visible again. A recycled holder that once hid them keeps them hidden. I set all three visible there. I should check that later logic still hides them where they don't apply.

A test should cover three cases: two pending replies with -1 IDs under different parents, a mix of -1 and real IDs, and the count shown for each.